The pilot screen with its "start live" and "start replay" buttons isn't wired reliably. Its view bindings point at image resources from a foreign package rather than at the buttons, and its click handler refers to the buttons only by hard-coded numeric ids, which can silently drift when resources are regenerated. Both buttons should bind to the right views on launch and open the login screen with the correct fragmentIndex, 0 for live and 1 for replay. The activity should keep working after ordinary resource changes.

Today PilotActivity imports R from com.talnovel.hunancpt and mixes it with fully qualified com.bokecc.dwlivedemo_new.R references. The two @BindView annotations use R.mipmap.hornor_third and com.bokecc.dwlivedemo_new.R.mipmap.huaixiao. Those are drawable ids, not view ids, so ButterKnife.bind either finds no matching view or grabs the wrong one, and btnStartLive and btnStartReplay are never set to the real buttons. The @OnClick handler lists two integer literals, explained only by a comment saying they are the button ids. Generated ids are not stable, so once R is regenerated those numbers can refer to nothing or to unrelated views. The import of an R class from another package is probably left over and needs a look to confirm nothing else in the file relies on it.

I'll import com.bokecc.dwlivedemo_new.R and use it throughout: R.id.btn_start_live and R.id.btn_start_replay for both the bindings and the @OnClick list, and plain R.layout.activity_pilot in setContentView. I'm not adding a findViewById/setOnClickListener fallback. Annotation values need compile-time constants, and R.id fields are constant in an application module. If this class lives in a library module, it would need ButterKnife's R2 instead, so I should check which kind of module it is.

The fragmentIndex expression keeps its meaning. `viewId != live && viewId == replay` reduces to `viewId == replay`, so replay gives 1 and anything else gives 0, as the comment says. A test should launch the activity, confirm binding doesn't throw and both fields are non-null, then tap each button and assert the LoginActivity intent carries fragmentIndex 1 for replay and 0 for live.